When a header view and the load-more footer are both set on the list adapter, the list breaks. The item count leaves out the header. Data view types come from the wrong position. Replacing an existing header and showing the load-more footer fire incorrect change notifications. The wanted outcome: header, data rows and footer line up correctly in every combination, so lists with both render and animate properly.

Right now `addHeaderView` keeps only one header but always fires `notifyItemInserted(0)`, even when it replaces an existing header. RecyclerView then believes there is one more item than exists. In `getItemCount`, the branch that handles a footer sets `extraCount` to 1 from `mFooterView` alone and ignores `mHeaderView`. So with both views present, the count falls one short. `getItemViewType` passes the raw adapter position to `getDataViewType`, which shifts data types by one whenever a header sits at position 0. When the load-more state becomes `LOAD_MORE_STATE_END_SHOW`, the code notifies insertion at `getItemCount()`. After the state change the count probably already includes the footer, so the new footer's index is `getItemCount() - 1`.

I'll fix each spot where it occurs rather than restructure. Before replacing a header I notify removal at 0, then notify insertion. The footer branch counts 1 plus the header when it exists. I offset the data position by one when a header is present. The insert index becomes `getItemCount() - 1`. The removal path for the footer still uses `getItemCount()`, which probably matches the post-removal count, but it needs a look. Tests should cover header+footer item counts, view types for the first data row, header replacement, and toggling load-more.